The image and video pickers and the two date pickers in PaperVipActivity are wired through unclear names: `i.b0.a.b.t(...)` chained with single-letter calls such as `t`, `o`, `E`, `C`, `j`, `z`, callback types `h_2` and `d_2`, and a date type `i.r.a.b.c.YEAR_MONTH_DAY`. Nobody can tell what limit, media type or preview mode each call sets. I want these calls written against the picker libraries' own readable API, and the behaviour kept as it is. That means the same counts, media types, preview and single-pick settings, the same callbacks and the same date format, so the screen can be maintained safely.

PaperVipActivity opens the ypx image picker in two places. The first is the empty slot in the item list, where `item.url == null`, and it picks one video. The second is `pickPictures`, which picks up to nine images. Both are built as `i.b0.a.b.t(ImagePickerDelegate())` followed by a chain of one-letter setters, and both end in `.l(this, object : h_2 { ... })`. The callback overrides `z(context, images)` to handle the result and `t(error: d_2)` for failure. The start-time and expire-time rows call `DatePickerUtil.showDatePicker` with `i.r.a.b.c.YEAR_MONTH_DAY` and "yyyy-MM-dd". The code works, but the names hide what it does. `ImageItem` is already imported from `com.ypx.imagepicker.bean`, so the rest of the library is probably reachable under its normal names.

The fix I want is to call the library's public builder directly: `ImagePicker.withMulti`, `setMaxCount`, `setColumnCount`, `mimeTypes(MimeType.ofVideo()/ofImage())`, `pick`, `OnImagePickCompleteListener2` and `PickerError`. For the date constant I use `com.jzxiang.pickerview.data.Type.YEAR_MONTH_DAY`. I could wrap the short names in typealiases or a helper, but that would still leave someone to guess which letter means what. Several other screens build the picker the same way, including BrivolioDetailsActivity, ValriNoActivity, UploadPictureActivity and AliyunUploadImageActivity. They should all read the same, so I am converting them in the same pass rather than adding a local abstraction.

The main risk is changing behaviour while renaming, so I map each call one to one, matching what the other screens do.
- `t(n)` becomes `setMaxCount(n)`, keeping 1 for the video picker and 9 for images.
- `o(4)` becomes `setColumnCount(4)`.
- `E` becomes `setOriginal`: false for video, true for images.
- `C(true)` becomes `setDefaultOriginal(true)`.
- `j(i.b0.a.f.c.k())` becomes `mimeTypes(MimeType.ofVideo())`, and `j(c.j())` becomes `mimeTypes(MimeType.ofImage())`.
- `z(0)` becomes `setSelectMode(0)`.
- `r(null)` becomes `setShieldList(null)`, and `A(null)` becomes `setLastImageList(null)`.
- `l` becomes `pick`.

The two pickers differ in the remaining flags, and that difference has to survive the conversion. The video picker uses `H(true)` and `y(true)`, which become `setPreviewVideo(true)` and `setVideoSinglePick(true)`. The image picker uses `F(true)` and `x(true)`, which become `setPreview(true)` and `setSinglePickImageOrVideoType(true)`. If I collapsed these into one shared set, the video screen would quietly change.

For the callbacks, `z` maps to `onImagePickComplete` with the same `Context` and `ArrayList<ImageItem>` parameters, so the bodies that loop over `images` stay untouched. `t` maps to `onPickFailed(PickerError)`, which stays empty as it is now. The imports of `i.b0.a.f.d_2` and `i.b0.a.h.h_2` go, and the four library imports come in. Elsewhere, AliyunUploadImageActivity reads `imageItems.get(0).n`, which needs to become `.path`. Its chain also includes `.s(urlList)`, which maps to `setImageList(urlList)`. Other places that still use the short names would need the same treatment, and I still need to search the project for any remaining `i.b0.a` or `i.r.a` references.

A test, or at least a careful manual check, should confirm several things:
- Tapping the empty slot opens a video-only picker limited to one item, with video preview on.
- `pickPictures` opens an image-only picker with a limit of nine and four columns.
- Choosing items still reaches the existing `images.forEach` handling.
- Cancelling or failing does nothing.
- Both date rows still show a year-month-day picker formatted "yyyy-MM-dd".
- The project compiles with no short-name picker types left.